Typing only blanks into the street search empties the list instead of leaving every street visible. It should behave like an empty search. Separately, when saving a new route or alias fails, the write is still committed and leaves a half-written search entry behind. A failure should undo both parts and report the usual "no id" result. Backup and restore also leave file handles open when a read, a write or opening the target file fails. Every failure path should close the streams it opened, so a failed backup or restore does not leak files.

The route filter checks only whether `constraint` is null. Any non-null constraint, including one made only of spaces, becomes an FTS `MATCH ?` selection whose argument comes from `getMatchLiteral`. A string with no words yields no usable match expression, so the query returns nothing, or probably misbehaves, when it should return everything. The fix is to compute the literal first and add the MATCH selection only when it is non-null. A wordless constraint then falls through to the unfiltered query, the same as a null constraint. This relies on `getMatchLiteral` returning null when there are no words, which I should confirm before depending on it. I prefer this to trimming the constraint at the call site, because the helper already decides what counts as a word, and the rule should live in one place.

The route and alias inserts run inside a transaction. The comment there says any exception rolls back both rows and returns -1, the same as NULL_ID. But `SQLiteDatabase.insert` does not throw on a constraint failure. It logs the failure and returns -1. The code then writes an FTS row with docid -1 and calls `setTransactionSuccessful`, so the broken pair gets committed. Switching both parent inserts to `insertOrThrow` makes the comment true: the failure becomes an exception, the transaction is not marked successful, and the existing handler returns -1. Checking `id == -1` by hand would also work, but it duplicates the error path the comment already describes.

`copy` closes `out` and `in` only after a clean loop. If `read`, `write` or `flush` throws, neither stream is closed, even though the Javadoc promises to close both. I wrap the loop and the flush in try/finally so both get closed either way, and I update the Javadoc to say that closing also happens on failure. One edge remains: if `out.close()` itself throws, `in.close()` is skipped. A nested finally would cover that, and I should weigh whether it is worth it here.

The callers have a gap before `copy` is even reached. `backup` opens the input file and then the output file, and `restore` receives an already open input stream. If the `FileOutputStream` constructor throws, the input is never closed. In both places I open the output inside a try that closes `in` and rethrows. The IOException still reaches the caller unchanged, so the existing error handling upstream keeps working.

For tests, the street list should show all rows again when the search is set to blanks. The form test expects 43, and it should still narrow to one row for "giu ces" afterwards. A failing route or alias insert, such as a constraint violation, should return -1 and leave no matching FTS row. That needs a look at which constraints the tables actually declare. For `copy`, a stream that fails partway should still end with both streams closed.